The logout binding in CommonSettingActivity looks up `R.id.tv_logout`. The settings layout uses a different id for the logout TextView, `tv_log_out`. Because of this the binding fails to find the view and the screen cannot bind its logout control. Logout needs to be found and clickable again.

The binding code calls `Utils.findRequiredView` with `R.id.tv_logout`, then casts the result to TextView for `tvLogout` and attaches a debouncing click listener that routes to `onViewClicked`. `findRequiredView` throws when the id is missing from the inflated layout. So if the layout now declares the logout TextView as `tv_log_out`, binding fails and the settings screen breaks. The fix is to point both the lookup and the cast at `R.id.tv_log_out`. I am keeping the field name `tvLogout`, the TextView class and the listener wiring, since the comment says the cast class must match the actual element.

I could rename the id in the layout back to `tv_logout` instead. But several other bindings are being aligned to their layouts' current ids the same way, so I follow that. The activity's `onViewClicked` probably switches on the view id, and it still needs a look in case it compares against `R.id.tv_logout`. A test should open the settings screen and confirm it binds without throwing and that tapping logout reaches `onViewClicked`.